In the interior inventory edit list, rows get recycled as you scroll. When a row's colour name or RGB value is missing or malformed, it keeps showing the name and swatch from whatever row used that view before. Wrong colours then appear against items. Such rows should show an empty name and no swatch.

In getView, the adapter looks up ColorCode and ColorNm from the convertView. It then sets the name inside its own try, and sets the swatch later from mOldval, which a StringTokenizer splits on commas. If there are fewer than three tokens, or a token is not a bare integer, the code throws, and the catch just leaves the views alone. A missing name does the same. Because convertView is reused, "alone" means the previous row's text and background colour stay visible. The existing comment even says the swatch keeps its previous colour.

The simplest fix is to reset both views right after findViewById and before either try: clear the text to "" and set a transparent background. Any path that fails partway then leaves a blank state. I prefer this to writing resets inside each catch, because it also covers paths I haven't traced. The comment about the catch needs updating too. A test should bind a row with a valid colour, then recycle that view for a row with a bad or missing value, and assert that the text is empty and the background is transparent.